The fling and voice-assistant code passes mutable values between lambdas and coroutines through several small single-field holder classes with unclear names: a boolean holder, an object holder and a float holder. Each of them duplicates what the standard Kotlin runtime already provides. I want every caller to share one well-known mutable-reference type, so the code is easier to read and the redundant holders can go away.

Today the velocity step in MultiStepFunction's case 6 takes its captured state from fields cast to PollState, ng2 and kg2, and reads and writes their U fields. It accumulates the total velocity into the object holder, stores the converted total into the float holder, and sets the poll flag to the negation of yv1.l applied to that value minus the input. These holders are plain boxed values, the same job kotlin.jvm.internal.Ref.BooleanRef, ObjectRef and FloatRef do with their element field. Keeping several lookalike classes (PollState, ig2, ng2, kg2, RouteInfo, FloatHolder, FlingState) makes it hard to see that they mean the same thing. I am replacing them with the Ref types rather than merging them into yet another local holder, because the runtime types are already on the classpath and widely recognized.

The logic must stay identical: the same casts, the same order of reading, writing and assigning, and a return of true only when sumVelocity yields a velocity. The cast types have to agree everywhere a holder is created or stored. That includes FlingHandler.animateFling and performFling, the continuation fields in WakeWordContinuation and ResultContinuation2, VoiceAssistantController.resolveRequest, MultiStateLambda's constructor, and DataRefreshTask. A mismatch at a cast would only show up at runtime as a ClassCastException. A test should drive this fling step, then check that the accumulated velocity, the float delta and the boolean flag come out as before, and that the call returns false when no velocity is available.